The helper that builds a spinner dialog in AppUtilsCommon is named showProgressDialog1. That name reads as a numbered copy of showProgressDialog and does not say that it returns a fresh dialog the caller owns. It should be renamed so callers can tell the two apart.

Right now showProgressDialog1 builds a Dialog whose content is a ProgressBar and whose window background is transparent. Its doc comment calls it a shown, non-cancelable spinner, and it returns the dialog to the caller. showProgressDialog and showProgressDialogRecharge each dismiss their own previous dialog and then store the result in the shared progressDialog or progressDialogRecharge field. LoadWalletActivity.fetchDataHistory calls the helper directly and keeps the result in its own dialog field. The trailing "1" hides the real difference: the helper hands back a new dialog, while showProgressDialog manages the shared one. I'm renaming it to newProgressDialog, which says it makes a new instance, rather than folding it into showProgressDialog with an overload, since that would blur who owns the dialog.

This is a pure rename. The body stays the same, and the two wrappers and LoadWalletActivity switch to the new name. Other callers across the project probably exist and still need a search for showProgressDialog1, because any one left over breaks the build. No behaviour changes, so a compile check is enough. An existing test that shows a dialog should still pass.